The version-update download handler in SkateboardFragment has needless indirection. It copies databasePath into a throwaway local, and it builds a second File from the downloaded result just to delete it. Related screens have the same pattern. It should be tidied so the intent reads directly, with no change in behavior.

In onSuccess, once result exists, the code copies databasePath into a local toPath only to pass it to ZipUtils.unzip. In onFinish it then builds a new File from result.getAbsolutePath() and calls delete on that copy. Both are pure indirection. result is already a File pointing at the same path, and the local adds nothing over the field. So I can pass databasePath straight to unzip and call result.delete() directly. The debug log on a successful delete and the PreferenceCache "Version" write on a successful unzip stay exactly as they are.

Deleting through the original File is equivalent to deleting through a fresh one for the same absolute path, so nothing behaves differently. The same cleanup applies in ManualListFragment, where response.body() is deleted directly, and in ProfileFragment's onCreate, which gets an inlined getTakePhoto() call. A test only needs to confirm the temp zip still gets removed after unzip and that the version is still stored only when the unzip succeeds.